In the signature loader, getSignature declares a local Bitmap, assigns the decoded file to it, and then returns it. The variable adds nothing. It should return the decoded bitmap directly, with the same decode options and the same path handling, so the method is shorter and easier to read.

Right now getSignature sets up BitmapFactory.Options with ARGB_8888 as the preferred config. It then decodes Config.SIGNATURES_FOLDER plus fileName into a local bitmap variable and returns that variable. The local is a leftover: it is never checked or changed between the assignment and the return. I'll return the result of BitmapFactory.decodeFile directly. I'm keeping the options object as a local because it has to be configured before the call. I'm also keeping the comment about SIGNATURES_FOLDER needing a trailing separator, since that is still true for the plain string concatenation. This is the same kind of tidy-up as removing the unused Location copy and the temporary holder in the Kalman filter.

Behaviour should not change at all. If decodeFile returns null for a missing or unreadable file, null is still returned. Callers such as getSignatureDrawable probably rely on that and still need a look if they check for null. No other code has to change. A test would confirm that a valid file still decodes with the same config and that a missing file still gives null.